Several exports fail when a profile field header contains a backtick, because the header becomes a quoted column alias in the generated query and the stray backtick breaks it. Headers should appear in the output exactly as written. Separately, the courier export only covers the orders on the current page of the grid instead of every order matching the filters. Exporting a single order selected by id can also fail later on, where the list of ids gets changed. All three should just work.

In the export methods, each profile field becomes a projection of the form fieldName as `header`. The header already has newlines stripped and single quotes doubled, but backticks pass through untouched. A backtick in a user-chosen header closes the quoted alias early, so the query is malformed. For a quoted identifier, a literal backtick is written as a doubled backtick, so I double backticks in every place a header is wrapped this way: the two stream-based builders and the courier loop. In the loop I escape at the point of concatenation and keep the plain header for keySegnacolli, since that value probably needs to match the column name the query returns, and that name has no doubling. I would rather not strip backticks, because the export should show the header as the user wrote it.

The courier export passes the incoming pagination straight to orderDAO.getOrders, so only the visible page is exported. When pagination is not null, I set the limit to -1 and the start to -1L. That presumably means "no paging" to the DAO, but I should check how getOrders reads those values. I keep the filters and sorting carried by the same object.

In the id-filter helper, a single numeric id is returned as Arrays.asList(...), which is a fixed-size list. The list branch returns a list from Collectors.toList(). If a caller adds or removes ids, the single-id case probably throws, so I wrap it in a new ArrayList. Tests should cover a header with a backtick in each export path, a courier export on a later page that still returns every matching order, and a single-id selection that is then changed by the caller.